Sharing from the image/article detail screen misbehaves. Tapping the share button before the article has loaded crashes the app. The link-page WeChat share loads its thumbnail from the wrong address. The photo-page share crashes when the article has no photos. Sharing should never crash, and it should always use the article's own photo as the thumbnail.

The `my_top_delete` click handler only checks `shareCallback` before dereferencing `imageTextBean`. The comment there says `imageTextBean` is set only after a successful parse, so a tap during loading, or after a failed parse, throws a null pointer exception. I'll add an `imageTextBean != null` guard to the same condition, so the tap simply does nothing until data exists. Disabling the button until load finishes would also work, but that means touching the load path too, and the guard covers the failure case as well.

In the link-page share, `ImageLoader.loadImage` is handed `imageTextBean.getUrl()`, which is the article's page URL, not an image. The thumbnail should come from `getPhoto()`, the same field passed to `onShareOpen` as the photo. The photo-page share calls `getPhotos().get(0)` unconditionally, which throws on an empty list. Instead I'll pass null when the list is empty. I still need to check how ImageLoader treats a null URI; it probably reports a failure through `onLoadingFailed`, which should dismiss the progress dialog and perhaps share without a thumbnail. If `getPhotos()` itself can be null, that needs a look too.

Tests should pin down three things: tapping share before the load completes doesn't crash, the link share requests the photo URL, and a photo share with no photos completes without an exception.